The nutrition management order detail screen crashes when a customer's phone number is shorter than eleven characters, because it tries to mask the middle digits anyway. When loading the order fails, the screen also stays silent. Short numbers should display without crashing, and failed loads should tell the user to retry.

Today the detail screen masks `ext.phone` by taking the first three characters, adding "****", and then taking `substring(7, 11)`. The only guard is `TextUtils.isEmpty`, so any non-empty number shorter than eleven characters throws StringIndexOutOfBoundsException and the activity crashes. That can happen with landlines, partial entries or malformed data. I am adding a length check of at least eleven. A number that passes is masked as before. A shorter one is shown unmasked. I thought about padding the value or masking whatever middle characters exist, but the masking assumes an eleven-digit mobile number, so showing a short value as-is is the simplest fallback that cannot crash. A longer number still has everything from index 11 onward dropped, same as now.

The `onErrorResponse` callback is currently empty, so a failed request leaves the screen blank with no explanation. I will show a short Toast saying loading failed and to try again later. I use `getApplicationContext()` so the Toast does not hold a reference to the activity. The `Toast` import probably needs adding if it isn't already there. Tests should cover four phone cases: a seven-character number and a ten-character number, both shown without a crash; an eleven-digit number, masked correctly; and an empty phone, which still sets nothing.